When two senders are set up with different service types that map to the same report mode, they share one pool of cached events. A flush from either sender can then post rows to an address that never wrote them. Each report address should only ever upload the rows that were cached for it.

Also, a sender with device monitoring on never responds to the home key. Pressing home should flush its cached events, the same way upload events already do.

Right now `submitTask` stamps each `DataWrapper` with `reportMode`, and `flushDeviceStatus` passes the same value to `DigUtils.uploadFromDb`. That value comes from `DigUtils.getUrlType(serviceType)`, a coarse strategy number, so distinct service types can end up with the same tag. I want to keep `reportMode` for what it really controls, which is filling empty item fields when the mode is 1 or 3. Ownership of cached rows gets its own field, derived from the service type itself with `hashCode()`. I use that value both when tagging rows in `submitTask` and when flushing. `DigSchedulingSender` does the same thing, so its `reportMode` takes the same derivation and both senders agree.

`uploadFromDb` names its first parameter `maxSize`, so I need to check how the value is actually used downstream. I should confirm it selects rows by this tag and doesn't treat it as a size limit. Two caveats follow from hashing. Two different service types could collide, which is unlikely but possible. Rows already in the database still carry the old mode values and probably won't be picked up by the new tag, so I need to decide whether they are simply left behind.

`DigSender` implements the home-key callback but never registers itself. When device monitoring is enabled, I'll init `HomeKeyEventManager` and add this sender as a callback, next to the `UploadEventManager` registration.

Tests should set up two senders with different service types that share a URL type. They should check that each flush posts only its own rows, and that a home-key event triggers a flush when monitoring is on.